The photo-compression code in the publish-post screen stores the position of the path's last slash in a variable called `a`, which says nothing about what it holds. Give it a descriptive name so the splitting into directory and file name is easy to follow, with unchanged behaviour.

In the publish screen, each picked photo path is split at `path.lastIndexOf("/")`. The part before the slash becomes `path1` and the part after becomes `path2`. These are then joined into `path3` so that the compressed copy lands in a compressimage folder beside the original, and `BitmapUtils.compressImagetoString(path, path3, 150)` is called. The index is held in `a`. The comment above explains the intent, but the variable name does not. Renaming it to `lastSlash` makes the substring calls read directly. Behaviour stays the same, including for a path with no slash: `lastIndexOf` returns -1, `substring(0, -1)` throws, and the catch keeps the original path.

The same three-line split probably appears elsewhere too. MyHaoPingActivity and Publish_ZhengHunQiang_Activity use the same naming, so I rename it there as well for consistency. I keep the change to a rename rather than pulling the logic into a shared helper, because that would be a larger restructuring than the task needs. Any test only needs to confirm that /dir/a.jpg still maps to /dir/compressimage/a.jpg.